A batch of room-manager misbehaviours needs fixing. Leaving with no signalling connection crashes. Playing one's own camera with an empty peer id plus a camera id never restarts a paused local camera. Unplaying a video that is shown through its small stream mutes the wrong stream. Server-speed tests keep reporting after a server has answered or the room is left. Callbacks are lost or duplicated: server list, playback room JSON, config errors. Form values go out unencoded. Audio players leak, and asset files play silently before Android N. Callers need predictable results.

I start with the crash and the play/unplay paths. In the leave path, the else branch is reached when `signal` is null or not connected, and it calls `signal.disconnect()` anyway, so a null signal throws before `setStatus(8)`. I guard that call and keep `setStatus(8)`. In the `playVideo` overload with a camera id, the empty-peer check that calls `mediaEngine.startLocalMedia()` runs after the camera suffix is appended, so `peerId` is never empty there and the paused local camera is never started. I fold `startLocalMedia` into the first empty check and drop the dead one. A test should pause the local camera, call `playVideo("", renderer, FIT, "cam1")`, expect 0, and then expect the camera-started warning.

In both `unPlayVideo` overloads, `usr.removeState(peerId)` runs and then the stream is looked up, muted and detached under the plain id. When the user was played through the small stream, that is the wrong stream. I read `usr.isSmall(peerId)` before removing the state, because removal probably clears that flag, and then append ":tksmall" for the lookup, mute and detach. The doc comment on the camera overload has to say this. A test unplays a main camera that is played small and expects the small stream to be muted.

Config fetching has several faults. On a `JSONException` it reports -1 and then falls through to the code after the catch, which can report again, so it must return. `docaddr` is parsed as a plain string, but the server sends an array, so I take its first entry. The 1017 whiteboard notification is posted right after each `dealWithConfig` call. I remove those three posts, but I still need to check that `dealWithConfig` or its callers post 1017 themselves, or the whiteboard loses its doc addresses. The speed-retry timer should stop once the room is left as well as once a server answers. `onHttpError` in `testSpeed` calls `onComplete(-1)` straight on the HTTP thread. I move it to the UI thread, where the other callbacks probably run, and skip it when a server has already answered or the room is left.

The HTTP bodies join raw values, so spaces, '&' or array text like role arrays break the form. I wrap each value in `Uri.encode(String.valueOf(...))` in all three builders and fix the comments, since a null still goes out as "null". `getRouteName` throws on a host with no dot, because `indexOf` returns -1. That exception is not an IOException, so the catch does not help, and I return the whole host instead. The server list appends without clearing, calls back on result 0 only when a default name is set, and stays silent on bad JSON. I clear the list first, always call back on result 0, and report -1 on a parse error. Playback room JSON should reach `TKPlayBackManagerObserver` with any code, not only 0.

On resources: every stop-all path calls `stop()` but never `release()` on the `MediaPlayer`s, so they leak. `startPlayAudioFile` with an `AssetFileDescriptor` sets no data source below N. I use the file descriptor, start offset and length overload there. `destroy` should call `stopNetworkTest()`. The empty UI runnable in the net-speed path should clear `isStartTestingNetSpeed` so a later test can start.

Two smaller items. `playMedia` sets `isControlMedia` even when nothing is shared, which blocks later pauses. I send the command only when `getStreamByType(completedStream, "media")` finds a stream. In the big-room cleanup, `roomUsers.remove(stream.getExtensionId())` uses a key that may carry a camera suffix, so `roomUser.peerId` is the right key. Tests should pin down a route name for a host without a dot, a pause before sharing that does not block a later pause, error code 4007 reaching the playback observer, and a server-list answer with no default name.